BrandAdapter is declared as an adapter of Any?, so the compiler cannot check what it accepts or returns. toJson takes any value and relies on a runtime cast, fromJson hands back a plain Any, and the logos list is untyped. It should be typed to MediaPlayerBrand.BrandsLogo end to end, so callers get the real type and misuse fails at compile time rather than at runtime.

Today BrandAdapter implements Adapter<Any?>. Its toJson accepts Any? and casts it to MediaPlayerBrand.BrandsLogo, which throws on null or on any other type. Its fromJson is declared to return Any, even though it collects brand, brandTitle and logos and builds a brands-logo object from them. The logos local is a List<Any?>?, so the element type from the nested nullable-list-of-nullable ObjectAdapter over ColorPairAdapter2 is lost. Sibling adapters such as BrandLogosAdapter and ObjectListAdapter are typed to their concrete model classes, and this one should match them.

I'll make the adapter's type parameter, the toJson value parameter and the fromJson return type MediaPlayerBrand.BrandsLogo, and declare logos as List<MediaPlayerBrand.Logo?>?. The existing cast in toJson becomes redundant but does no harm, so I'll keep this change small. Any call site that wraps BrandAdapter, or that relied on it taking Any?, probably needs a look so it compiles against the narrower type. A test should round-trip a BrandsLogo with null and non-null logos. It should also pin down that the first unmatched name ends reading with unseen fields left null, and that a repeated key keeps its last value.